The handler field in the animated dot view is named as if one handler were shared across all dots. In fact each dot owns its own. The misleading name invites someone to make it truly shared, which would break per-dot animation. The name should reflect per-instance ownership, with no change in behaviour.

Right now each AnimationDot keeps a private, non-static Handler field called sharedHandler. initHandler resets dotIndex to 0 and creates a DotHandler for this view only if the field is null. DotHandler holds a WeakReference to its own AnimationDot. The start path removes any pending 506428 messages and sends a fresh one. stop removes those messages, nulls the field and hides the view. Nothing is shared. The word "shared" reads as if the handler were static or common to all dots, and that is misleading.

I could make the field actually static to match its name, but that would be wrong. DotHandler is bound to one specific view, so a single handler would drive only one dot's animation, or whichever dot was created last. Renaming the field to dotHandler keeps the behaviour exactly as it is and makes the per-instance ownership obvious. I still need to check the rest of the file, such as the DotHandler message handling, for any remaining references to the old name. A test should confirm that two dots animate independently and that stop on one leaves the other running and sets only its own visibility to GONE.